The examples page in the dictionary no longer builds against the current shared UI code. The example entry composable has new parameter names and a new audio callback shape. The theme's text colour group has been renamed. The error and loading placeholders for the examples list are now reached differently. The page should compile again and behave exactly as it did before. The error state, the loading placeholder, the "not reviewed" info banner, expanding an example to show its Spanish text, audio playback from an example, and the empty-list message should all work unchanged.

Right now `examplesPage` builds lazy items for each `DictionaryExamplesState`. The error and loading states call `ExamplesPageComposables.ExamplesErrorItem()` and `ExamplesPlaceholderItem()`. The info banner and the "no examples" text are coloured with `ThemeAccessor.extendedColors.text.primary`. Each example is handed to `ExampleEntry` with `isExpanded`, `showAudioButton`, and an `onAudioButtonClicked` typed `(url: String, word: String) -> Unit`. `ExampleEntry` now expects `isSpanishVisible` and `isAudioEnabled`. Its audio callback now takes an `AudioData` and a Boolean. Its `isCurrentlyPlaying` takes a non-null `String`, and the theme exposes the colour group as `textColors`. So this file is out of step with its dependencies. It needs to catch up without any change in behaviour.

I keep the page's public parameter names, `showAudioButton` and `isCompact`, as they are. Only the values I forward get the new argument names: `isSpanishVisible` still comes from `state.expandedId == example.id`, and `isAudioEnabled` from `showAudioButton`. For the callback, I change the page's own `onAudioButtonClicked` to `(audioData: AudioData, isPlaying: Boolean) -> Unit`. That lets it pass straight through to `ExampleEntry` without wrapping. The alternative would be to keep the old `(url, word)` signature and unpack `AudioData` here. That would throw away whatever else `AudioData` carries and add an adapter for no gain, so I take the new shape and import `AudioData`. The entry names its Boolean `forcePlayAudio` while I call it `isPlaying`. Kotlin function types ignore parameter names, so the types still line up. Still, every caller of `examplesPage` has to change its lambda to the new shape, and I need to find and update each one. `isCurrentlyPlaying: (String) -> Boolean` already matches.

The error and placeholder items are now lower-case functions called as `examplesErrorItem(this)` and `examplesPlaceholderItem(this)`. I pass `this`, which inside `item { }` is the item scope. I still need to check what receiver those helpers actually expect and confirm that the scope type matches. Both colour references move from `text.primary` to `textColors.primary`. The background stays `surfaces.secondary`, and the banner's icon, text and padding stay the same.

The compile itself is the main check. Beyond that, a UI test should confirm three things. Expanding an example reveals its Spanish text only for the matching `expandedId`. Audio buttons appear only when `showAudioButton` is true. Tapping one delivers the example's `AudioData` and the Boolean to the page's callback unchanged. The error and loading states should still render their items under the same keys and content types.